The receipts e-mail edit dialog in profile settings is out of step with the shared UI components and the error dialog it uses. It still calls the older text-field component and passes the error dialog's actions under old parameter names, so the screen no longer fits the rest of the app. Customers need this dialog to keep working: they enter an address, save it for their receipts, and on failure can retry, call support or close the error.

Right now EditEmailContent draws the address field with TextFieldWithPlaceholder and feeds it state.email through value. The field is disabled while state.loading is set, so the address cannot change under a running request. When there is an error, EditEmailDialog calls showErrorDialogWithDefaults with confirmButtonCallback, cancelButtonCallback and declineCallback, and the save button's content is an inline lambda that calls SaveButtonContent. The shared pieces it depends on have probably moved on. The field component is now TextFieldWithLabel and takes text. The error dialog names its actions by intent: onRepeatRequest, onCallPhoneRequest and onCancel. I am adapting the call sites rather than adding compatibility wrappers in the shared library. Wrappers would keep two vocabularies alive, and this dialog is one of the callers that should move to the new names.

What matters is that the meaning of each action does not change while I rename. Repeat still goes to viewModel.onChangeEmailClick. That re-checks the trimmed address and marks the field instead of sending a malformed one. Call phone still goes to context.callDefaultPhone. Cancel and back/outside dismissal still go to dismissError, which clears error to null. For the button, I pass the result of saveButtonContent(state) as the content. Whether that helper exists in this form, and whether other callers of SaveButtonContent need the same move, still needs a look. A test should check four things: the field shows state.email and is disabled while loading, retry calls the save again, cancel clears the error, and the call action dials the default phone.